The dashboard screen no longer compiles against the reworked shared helpers. The image request builder, the name-avatar helper and the two dashboard child fragments have changed their APIs. The dashboard still calls the old entry points: the CEO insight callback setter, the simple dashboard's building update, and the company logo request. The screen needs to use the current APIs and keep today's behaviour. The company logo, with its name-avatar placeholder and error image, and the forwarding of insight selections and building changes should all work as before.

Right now the dashboard uses the old APIs in three places. It wires the CEO child with ceoFragment!!.setCallback(...), an anonymous InsightSelectionListener that passes the id, name and type to buildingChooser.showMessage. On a site change it calls simpleFragment!!.updateBuilding(siteId, name), and only when the child is non-null and added. It loads the company logo through ImageRequests.getInstance(). The logo's placeholder and error both come from NameUtils.getNameDrawable, and the image goes in with into(ivCompany). The shared helpers have moved on. ImageRequests now exposes a Kotlin `instance`, which Java callers reach as ImageRequests.Companion.getInstance(), and the name-drawable helper is now createTextAvatar. I am assuming the child fragments changed the same way: the callback is now a settable property, and the simple dashboard's refresh is reloadDashboard.

I want a straight rename and nothing more. The callback becomes a property assignment with the same listener object. The isAdded guard stays, so a first-creation site is still not delivered by this call, just as the comment says. The logo chain keeps its arguments: a missing logoUrl still falls back to "", and the colour #DBDCE1 and the 22dp size are unchanged. On this builder I switch error to errorDrawable and into to loadImage(ivCompany, null). Other call sites still use into, so I need to check that this builder really exposes loadImage, and that a null second argument is accepted and does nothing extra.

To test this, insight selections should still reach buildingChooser.showMessage with the same three values. A site change should reload the simple child only when it is attached. An empty logo URL should show the text avatar as both placeholder and error image.